The single-select and range-select date dialogs in DateUtils switch the calendar view's selection mode by reaching into its internals through one-letter names such as `d`, `e`, `f`, `D0`, `H0` and `I0`. The range callback is also typed with an unclear `n.n.a.b`. Nobody can tell what these lines do without tracing them.

The dialogs should refer to the calendar library's real members and its `Calendar` type, so the mode switch and the range clearing read plainly. The range callback type should also match its listeners and the ticket-return handler. What users see must not change.

Today `showSingleSelectDialog` (or whatever builds the single picker) takes `calendarView.d` as the delegate. Only when `delegate.d` is not 1 does it set it to 1. It then walks the children of `calendarView.f`, casts each to `BaseWeekView`, hands it `weekPager.f.D0` as the selected calendar and invalidates it. Last, it calls `calendarView.e.c()`. `showRangeSelectDialog` is similar: when `delegate.d` is not 2, it sets it to 2, nulls `H0` and `I0`, and invalidates every `BaseMonthView` under `e` and every `BaseWeekView` under `f`. The logic is fine, but the names are unreadable. Reading the calendar library's classes tells me what each one is. `d` is `mDelegate` on the view and `mSelectMode` on the delegate. `e` and `f` are `mMonthPager` and `mWeekPager`. `D0` is `mSelectedCalendar`, `H0`/`I0` are the start and end range calendars, and `c()` is `updateSelected()`.

I keep this a pure renaming. The library probably has public mode setters that would look tidier. But I would have to confirm they share these guards: nothing happens when the mode already matches, and the range is cleared only on a real switch. I would also have to confirm they touch the same children. Keeping the inline field access means the behaviour stays exactly as it is. A picker already in mode 1 or 2 stays untouched, and an earlier range survives only in that case. The casts to `BaseWeekView` and `BaseMonthView` stay as they are.

The callback type has to move with this. `showRangeSelectDialog` takes `(MutableList<com.haibin.calendarview.Calendar>) -> Unit`. I write the name in full, probably so it cannot be mistaken for `java.util.Calendar`. `RangeConfirmClickListener` currently declares `(Collection<*>) -> Unit`, and it must take the same list type or the dialog can't pass the callback through. `TicketReturnDateRangeLambda` becomes a `(MutableList<Calendar>) -> Unit` and reads `year`, `month` and `day` in place of `d`, `e` and `f`. `ToastingDateInterceptor` takes the same `Calendar` and reads the same fields. Other call sites of the range dialog still need a check.

A test should cover four things. Opening the range dialog from single mode leaves the select mode at 2 with both range ends null. Opening it when already in mode 2 keeps an existing range. Opening the single dialog sets mode 1 and gives each week child the delegate's selected calendar. Finally, the range callback receives `Calendar` entries whose year, month and day fill the ticket-return start and end as before.